The app never offers its users an update. The server's other/checkversion reply already names a newer version, its release notes and a download link, but the app keeps none of it. When a newer version exists, users should be asked on the main screen to download and install it.

Right now AppCheckRes inside CheckVersionBean is an empty class. The check-version reply is parsed into it and stored whole in AppContext.appCheckRes, but with no fields the version, content and url from the server are dropped. Nothing downstream can decide whether an upgrade exists or where to fetch it. The fix is to give AppCheckRes plain version, content and url fields with getters and setters, so the JSON parser fills them like the other beans.

MainActivity then reads AppContext.appCheckRes on start. It offers the upgrade only when url is non-empty and version is newer than Utils.getVersion. It must handle a null appCheckRes, a missing url, and a version that is equal or older. A test should make the server report "7.4.0" and check three things: the dialog message reads "发现新版本 7.4.0", confirming downloads the package, and the installer receives an intent of type application/vnd.android.package-archive. It should also reset appCheckRes afterwards.